The compact number formatter in the practice detail screen can show values like "1000.0K" when a number sits just below the next suffix boundary, such as 999,950. The display should instead move up to the next unit, e.g. "1.0M", so abbreviated counts read naturally.

Right now, when exp is 3 or more and i is within the suffix array, the formatter divides value by 10^(i*3) and passes it through DecimalFormat with the "#0.0" pattern. Picking i from the exponent alone ignores rounding. A scaled value like 999.95 is below 1000 when i is chosen, but the one-decimal pattern rounds it to 1000.0, and the label shows four integer digits under the smaller suffix. Values below 1000 still fall through to the "#,##0" grouping branch and do not change.

I'll compute the scaled value first and round it to tenths with Math.round(scaled * 10). If that is at least 10000, I bump i and rescale before formatting. That avoids reworking how i is derived from exp. The guard i + 1 < suffix.length keeps the index in range at the top suffix, where the old output stays as it is. Math.round works in half-up, and DecimalFormat defaults to HALF_EVEN, so exact ties cannot slip through. Tests should pin 999,949 → "999.9K", 999,950 → "1.0M", 999,999 → "1.0M", and a similar case at the M→G boundary.